The payment screen still sends its order-confirmation and order-cancellation requests over plain HTTP. The same move to HTTPS is being made for other API calls across the app. Both payment endpoints should use HTTPS, so order actions go over an encrypted connection like the other calls.

PayActivity_v2 posts the order id through WebAPI.getInstance(this).postData in two places. One is the confirm call tagged CONFIRMPAY, on groupon/ConfirmPay. The other is the cancel call tagged CANCEL, on groupon/Cancel. Both URLs are hardcoded with an http scheme. The handler already receives the results, so only the scheme needs to change. Host, path, the "oid" parameter and the message codes stay the same. I could move these URLs into a shared base constant. But other screens like AccountActivity, HomeFragment and MallGiftExchangeActivity also hardcode their URLs, and they are getting the same one-word edit. Keeping this file consistent with them keeps the change small.

I still need to check that WebAPI.postData handles https URLs on the client it uses. Its HTTP client may need TLS support or certificate handling. I should also check whether the server serves these paths over HTTPS. A check should confirm that confirming and cancelling an order still reach the handler with the expected message codes and that the loading states still clear.